On the address registration screen, the post code a user types for their work address is ignored. The official and contact addresses take the typed post code when it is filled in, but the work address always sends the post code that came from the sub-district picker, so corrections are lost. Separately, the three background requests on this screen are fragile. A failed certificate load can surface as a confusing crash instead of the real error. The POST requests rely on defaults to send a body. Connections are never released. All three requests should behave cleanly.

In the submit handler, the official and contact addresses each check whether their post code field holds at least 5 characters. If it does, the typed value replaces subDistrictPostCode or contactSubDistrictPostCode, which a sub-district list listener set earlier. The comment there says the work address skips this and sends workSubDistrictPostCode as its listener set it. That is the bug. A user who fixes the work post code by hand gets the picker's value saved anyway. The fix is the same check on workPostCodeEdit, assigning to workSubDistrictPostCode before registrationData is filled. I'll keep the same >= 5 condition so the three addresses behave alike, and rewrite the comment to say the work address now does the same. Writing a shared helper is tempting, but three short parallel blocks match the surrounding style and are easy to read.

Each of the three AsyncTasks loads CA certificates from three streams, caInput, caRoot and caInt, and closes all three in a finally block. If opening an earlier stream throws, the later ones are never assigned. The unconditional close() calls then throw a NullPointerException out of the finally, and that hides the original IOException or CertificateException. A null check before each close keeps the real exception visible. This relies on the variables being declared as null before the try, which I still need to confirm in all three places. A close() that throws partway through would still skip the rest. I'm accepting that because the goal here is to stop masking the first failure, not to rework the stream handling.

In the two tasks whose else branch opens an HttpsURLConnection and sets POST with a JSON content type, the body is written without doOutput ever being set. Depending on the implementation, asking for the output stream without it may fail, so I'll call setDoOutput(true) right after openConnection, before anything connects. The third task's request setup needs a look to see whether it already writes a body the same way. I'm not touching it blindly.

None of the three tasks releases its connection. A finally that calls conn.disconnect() when conn is non-null fixes that on both the success path and the exception paths. For this to compile, conn must be declared outside the try and initialised to null in each task, so I'll check that. The finally runs after a return expression inside the try has been evaluated, so any response already read into a String is unaffected. I do need to be sure no stream is returned unread. The existing behaviour of returning null after a caught exception or a non-200 status stays as it is.

Nothing outside this class should need changing, since all the edits are inside the submit handler and the three tasks.

A test should pin down that, with a sub-district chosen and a different five-digit work post code typed, the registration object carries the typed work code. With the field shorter than 5 characters, it should keep the picker's value. For the network tasks, a missing certificate asset should produce the original exception in the log rather than a NullPointerException. A POST should reach the server with its JSON body intact.